The car-info and settings-entry behaviour is tested in several places: the menu tests, the server-job tests and the first-run tests. Each copy sets up the car screen a bit differently, and they drift apart. Each behaviour should have one authoritative test. Overlapping tests should go so that failures point to one place.

In the menu tests, vehicleAndContactRowsOpenTheirScreensFromSettings opens settings with Singletons.withDatabases() and checks two things. Row 0 must open First_CarInfoActivity and row 1 must open First_ContactActivity, both carrying FROM_SETTINGS=true. The first-run tests are being reworked so the settings flow first saves a car through First_CarInfoActivity and then drives the settings rows from there. The server-job test carInfoFromSettingsShowsTheSavedCarAndReturnsToSettings also goes, because it repeats that same path. That leaves this menu test as a thinner duplicate that reaches the screens by opening rows directly instead of through the real flow. I'm deleting it rather than keeping it in sync.

Before I do, I need to check that the FROM_SETTINGS extra and the row-to-screen mapping are still asserted somewhere. That is probably the reworked first-run test that touches row 0 of rv_settings_menu. If nothing covers row 1, the contact screen from settings, I should add an assertion there. The rest of the menu tests, such as the ADAS unit list, stay unchanged.